The four static handlers in LimitedSpikeViewModel that receive results for the all-tab request and the second-page request name their view model parameter `this$0`. The name is unclear, reads like an internal artifact, and is awkward to read next to callers that already pass a variable called `viewModel`. I'd like these handlers to use a plain, descriptive parameter name so the code is easier to follow and review. Behaviour must stay exactly the same, including the null-check message text.

Each of handleAllTabSuccess, handleAllTabError, handleSecondPageSuccess and handleSecondPageError takes the view model as its first argument, named `this$0`. Each one runs Intrinsics.checkNotNullParameter on it and then posts to a LiveData. The success handlers post the ResultTop to getAllTabLiveData or getLimitedSpikeLiveData. The error handlers post the Throwable to the shared getThrowableLiveData. Nothing about that logic is wrong. The problem is the odd name: it is unclear, it contains a dollar sign, and it does not match the call site in this file, which already passes `viewModel` into handleAllTabError.

I plan to rename the parameter to `viewModel` in all four methods and update every use in each body. The renamed identifier appears only inside these static methods, so the rename stays local. Signatures keep the same types and order, so callers need no change. I am deliberately leaving the string argument to checkNotNullParameter as "this$0". That string is only the parameter name reported in the exception when a null arrives. Changing it would alter an observable message, and the task is to change readability only. The mismatch between the identifier and the message is slightly odd, but it keeps the rename free of side effects. The existing comments about postValue and the shared error stream still hold and stay as they are.

No new behaviour needs covering. A test would pin down that each handler still posts to the same LiveData it posted to before. It should also check that passing a null view model still throws with the "this$0" parameter name in the message.